The voucher payment success screen looks up the application instance with the same argument pair that the other screens use. That pair is being changed everywhere. This screen must move with them, so the reward title still loads and picks the invalid or normal title correctly.

Today the reward section in VoucherPaymentSuccessFragment gets the application through NorviTixApplication.getApplicationInstance. It passes an empty Object array, the pair -161910130 and 161910130, and the current time cast to int. It then calls getString on the result. The string is orpay_reward_invalid_title when voucher is non-null and pointInfo.isLoyaltyPointEarnInactive is set, and takeaway_reward_title otherwise. What that pair of integers means to the accessor is unclear to me. The same pair shows up at other call sites: dispatch in VerifyAccountFragment, PhoneRegisterInputUserInfoFragment and WebViewActivity, and getInstance in BookingMenuDetailActivity. All of those are moving to -2146534999 and 2146535001.

I keep the call shape and only swap the two constants. Leaving this site on the old pair would probably break the title lookup, or make it behave differently from every other screen. The title condition and the rest of the binding stay untouched. I still need to search for any remaining uses of the old pair. A test should show both title variants rendering after the change.